This thread-local still relies on two in-house helpers to build a Handler for the current Looper and to wrap a Handler as an Executor. We want to drop these custom wrappers and use the standard AndroidX equivalents. That cuts code we maintain ourselves and lines behaviour up with the documented library, so the helper classes can probably be retired. The dispatcher and executor values it returns should keep working as they do now.

Right now the dispatcher branch builds its Handler with HandlerFactory.createHandler(looper) and hands it to MainDispatcher along with the Choreographer. The executor branch returns p0.s0() on the main looper. On any other looper thread it wraps a plain new Handler(Looper.myLooper()) in HandlerExecutor. With no looper it returns null. I want HandlerCompat.createAsync(looper) for the dispatcher and ExecutorCompat.create(handler) for the executor. Both come from androidx.core.os, so I swap the imports for those two.

I'm assuming HandlerFactory.createHandler made an async Handler. If it did, createAsync is the faithful replacement. If it made a normal synchronous one, the switch changes message ordering against sync barriers, and I need to check that before relying on it. The looper-null check and the myLooper branches stay as they are. After the switch I should search for other users of HandlerFactory and HandlerExecutor before deleting them. A test should check that a Runnable sent through the returned executor runs on the calling looper thread. It should also check that the dispatcher still posts through the handler it was given, and that a thread with no looper still gets null or the exception.